The store and vehicle info check in LushuDialogActivity misbehaves. Depending on which fields come back from the corridor response, it can crash with a NullPointerException, for example when the address phone is filled in but the delivery time slot list is null. It can also flag the section red, or leave it enabled, for the wrong reasons. Each field should be judged as a whole "missing or empty" test, with no crash.

In checkAddressInfo the condition mixes || and && with almost no parentheses. Because && binds tighter, it actually reads as the phone being null, OR the phone being empty AND the time slot being null, OR the time slot list being empty AND the model name being null, and so on. Nothing guards the dereferences. If the phone is present, evaluation goes on to getDeliveryTimeSlot().size(), which throws when the list is null. The same happens with the model name, number type, vehicle number and pass check strings further along.

I will wrap each field's null-or-empty pair in its own parentheses, so the null check always short-circuits before equals or size is called. I will join the groups with the && that already sits between them in the written condition. That means the text turns red and storeEnabled is set to false only when all six fields are missing. For a method meant to check completeness, I still need to confirm whether "any field missing" was intended instead. I am not changing the else branch or the colour handling. A test should cover a response with the phone set and a null time slot (no exception), a fully empty response (red, disabled) and a fully populated one (enabled).